The static setters on MainScreenFragmentInjector have names that say nothing true about what they take. setStatusHelper stores a NetworkMonitor, setRouter an EventDbHandler, setBillingManager a MitmDetector, setAnalytics a LaunchServices, and setTimer a DeviceSettingsScanner. Anyone reading the injection code in DaggerAppComponent is misled about which dependency goes where, and that makes wiring mistakes easy and review hard. Each setter should be named after the type it injects, and every caller should keep injecting exactly the same objects into the same fields as before.

Right now injectMainScreenFragment in DaggerAppComponent calls a run of static setters on MainScreenFragmentInjector, and many of their names don't match their arguments. setStatusProvider takes the StateListener and setNetworkHelper takes AppUtils. setStatusHelper takes NetworkMonitor, setLicenseHelper takes SdkManager, setScanHelper takes RootChecker and setSyncHelper takes ThreatAnalyzer. setRouter, setBillingManager, setAnalytics and setTimer take EventDbHandler, MitmDetector, LaunchServices and DeviceSettingsScanner. setNotifier gets the app scanner provider and setImageLoader gets settingsReader(). Each setter only assigns one field, so the behaviour is fine. The trouble is that the names describe some other collaborator, which is why the call site reads as nonsense.

I'll rename each misleading setter after the type it receives: setStateListener, setAppUtils, setNetworkMonitor, setSdkManager, setRootChecker, setThreatAnalyzer, setEventDbHandler, setMitmDetector, setLaunchServices, setDeviceSettingsScanner. I'll also rename setNotifier to setAppScanner and setImageLoader to setRegistrationPrefs. The field names on MainScreenFragment are also odd, for example networkUtils, threatFactorUtils, mitmManager, scanStarter and deviceSettingsChecker. I could rename those instead, or as well. But that reaches into the fragment and everything that reads those fields, so I'm leaving the fields alone and keeping this to the setter names. setSubscriptionStore, setPreferences, setNotificationHelper and setSelmeLixManager keep their current names and their current calls.

These are static methods called by name, so every call site has to change together with the injector. DaggerAppComponent is the caller I know about. I still need to search for other users of the old names, such as tests or other components, and fix them too. The bodies for setAppScanner and setRegistrationPrefs need a check to confirm they still assign the same fields as before. The main risk is a swap: each call must pass the same provider it passes now, in the same order, so nothing gets injected into the wrong field.

A test should inject a MainScreenFragment through the component and check that each field holds the expected instance. For example, networkUtils should hold the NetworkMonitor, mitmManager the MitmDetector, scanStarter the LaunchServices and tracker the StateListener. That confirms the rename left the wiring unchanged.